Several activities that open the photo/video picker still hard-code the album request code as the literal 106. They repeat it in the picker launch, in the onActivityResult branch and in the album-only size check. Nothing ties these copies to the picker dialog. A typo or a future renumbering could quietly break the flow. Each screen should refer to the shared request code that the picture dialog defines, so that all of them stay in step.

In this activity the album flow uses the number 106 in three places. OnSuccess passes it to CameraUtils.selectPicAndTakePic or selectPicFromLocal, depending on SelcectPictureDialog.mSelectVideo. onActivityResult matches it and hands the first Matisse path to HandleIconOrVideo with 106. HandleIconOrVideo then checks requestCode == 106 to decide that only album videos get a size check, while camera recordings skip it. These three copies must agree, and nothing enforces that. SelcectPictureDialog already exposes REQUEST_CODE_LOCAL, and the sibling screens are moving to it along with REQUEST_CAMEAR and REQUEST_VIDEO. The sensible fix is to use that constant everywhere rather than add a private constant per activity, which would only spread the duplication further.

Behaviour should not change, provided REQUEST_CODE_LOCAL still holds the value the callers used before. I should confirm that in the dialog before relying on it. The constant must also be a compile-time final so that it can sit in a switch case. Nearby comments still mention 106, and a couple of them may need a light touch. Other picker screens (the week sheet, suggest, sale chance and enterprise screens) need the same treatment, including their camera and video codes. A test should check that an album pick still reaches HandleIconOrVideo and still applies the video size check. It should also check that a camera recording still bypasses that check.